The security check submission still sends the old device fields (id, name, number, code, feature, num, checker, check time). The backend API now expects project, equipment, maintenance person, check person, position, security type, status and remark. Submissions should carry these fields, so that adding a security check matches the new API again.

Today the presenter's addSecurity takes id, name, number, code, feature, num, checker and checkTime plus the item list, and passes them straight through to model.addSecurity. The contract has already moved to projectId, equipId, maintenancePerson, checkPersonId, securityPosition, securityTypeName, securityStatus and remark. The presenter override no longer matches that shape, and the model call carries the wrong fields. The same rework shows in the maintenance, operate-account and device-list contracts, which now key on equipId and projectId too. I'm aligning this presenter with its contract rather than mapping old names onto new ones. That way the parameter names say what the server gets.

The callback stays as it is. The response is still ResponseData<Object> and is never read. Success still calls showAddSecurityCheckSuccess, and a failure flag still shows the server's errmsg. The model's addSecurity signature and its request parameter names probably need the same change, and so does the view that builds the call. Both still need a look, because the argument order among eight Strings is easy to get wrong. A test should check that each argument reaches the model in the matching position, with securityTypeName and securityStatus especially, since they swapped places in the contract.